In the Google Play billing layer, the two wrapper types have their names crossed. A user's purchase records are typed as products, and store product details are typed as purchases. This runs through the purchase-update, reprocess and legacy-reprocess tasks, the billing facade and its listener. Anyone reading these tasks has to keep reversing the meaning in their head, and it is easy to pass the wrong object where a purchase is expected. Purchases should be called purchases and product details should be called products everywhere. Runtime behaviour should not change.

Today UpdatePurchasesTask keeps the Play results it receives in a field declared as List<BillingProduct> purchases. It loops over them as billingProduct and passes each one to processPurchase, verifyPurchase, getCachedPayload and reportErrorFor under that type. When it needs store details for a product, queryProductDetails returns a BillingPurchase, and createPayload takes that BillingPurchase as "details". So the code works, but every name points at the other concept. The log line says "Updated purchase:" while printing a BillingProduct. The facade's listener is likewise a ProductsCallback, even though what it delivers are purchase updates.

The root cause is that the two types in the billing api package are named the wrong way round. A variable rename in one task would not fix that. I want the object that carries the product id, the purchase metadata and the verification input to be BillingPurchase. The object returned from a product-details query should be BillingProduct. The listener type should follow and become PurchasesCallback, so the facade constructor and BillingClientWrapper take a purchases listener.

I considered inventing fresh names, something like a "details" type, rather than swapping the two existing ones. Fresh names would avoid one hazard: after the swap, an old name still compiles but means the opposite thing. Even so, the pair BillingPurchase and BillingProduct is the natural vocabulary here, and it matches what Play itself calls these things. Once the swap is done everywhere, the names read correctly and no third term enters the codebase. The price is that the swap has to be complete in one go. A half-done rename could leave a call site that still compiles where the method shapes happen to line up. It is more likely to fail to build, which is the outcome I'd prefer.

So the edit in this task is mechanical but has to flip consistently. The field, the constructor parameter, the loop variable, processPurchase, verifyPurchase, getCachedPayload and reportErrorFor all move to BillingPurchase. queryProductDetails and createPayload move to BillingProduct. The control flow does not change: the null-list handling, the per-purchase try, the userId check before building a payload, and the double logging of verification failures all stay as they are. The same flip is needed in ReprocessPurchasesTask and ReprocessLegacyPurchasesTask. The facade's constructor needs it too.

Beyond these, several signatures probably need the same treatment, and I still need to check each one. Those are GoogleBillingFacade.parsePurchaseMetadata and toPurchaseMetadata, the store's getProductDetails, AnalyticsLogger.logEvent, LegacyPurchaseDatabase.Record.getPurchase, the VerifyPurchaseTask constructor, and whatever produces the purchase list handed to UpdatePurchasesTask. The api classes themselves and BillingClientWrapper must be renamed to match. Their toString output feeds the verbose logs, so that output should stay the same unless I deliberately change it.

As for tests, the main guard is that everything compiles with purchases typed as BillingPurchase and details as BillingProduct. After that, existing behaviour tests should pass unchanged. A success response with a null purchase list should still give an empty result. A purchase with no cached metadata and an empty userId should still produce an error entry rather than a payload. A payload built from product details should still be handed to verification, and a verification failure should still be reported with the purchase attached. Any test doubles for the listener or the facade will need their types renamed as well.